Throughout the search and city-selection code, every debug-logging guard calls `Log.isLoggable` with the bare number `2` as the level, for both the QUERY and TMCSURVEY tags. A reader has to know or look up which level that number stands for. It is easy to copy a wrong value, and a search for verbose-gated logging never finds these guards. I want every such guard to name its level through the logging class's own constant. Which messages get logged, and when, must stay exactly as it is today.

In this viewer, each diagnostic message is wrapped in a check of the form `Log.isLoggable(LogTag.QUERY, 2)`, and in one spot `Log.isLoggable(LogTag.TMCSURVEY, 2)`. The checks sit in the two click paths that fall through to a "城市对象类型不匹配" message. There is one in the invalid-POI branch, one in `onCitySelected`, one in `onTextChange`, one in the city-matching routine that logs the result of `CityManager.getInstance().findCities(str)`, one in the fallback after the `citys` list, and one in the group-view code that logs each group's name. The same pattern appears across many other classes, including `SearchController`, `AbsPoiSearch`, `TmcSurveyData`, `TMCSurveyViewer` and `VerticalListDrawable`.

The trouble is readability and consistency, not behaviour. The literal `2` is a magic number standing in for a log level. The `Log` class these call sites use exposes a `VERBOSE` constant, and that is the intended argument. The value is probably 2, as in the standard Android convention, but I still need to confirm this against the class the imports actually resolve to. Without that check I can't honestly call the change behaviour-preserving. If a project wrapper defines `VERBOSE` differently, swapping the literal would quietly change which messages appear, and that is the one thing I must not do.

There are other ways to do this. I could add a helper such as a per-tag `isVerbose()` method, or pull the level out into a local constant in each class. A helper would shorten the call sites, but it adds an API nobody asked for and touches every line's structure. A per-class constant would just spread the magic number around under a new name. Passing `Log.VERBOSE` directly keeps each guard's shape unchanged, makes the intent obvious at the call site, and is trivially reviewable as a pure token swap. So I'll replace the argument and leave the tag, the `Log.d` call and the message text alone.

Edge cases are few, but I want to watch them. A guard checks at verbose level yet emits through `Log.d`, a debug-level call. That mismatch is already there today, and I'm keeping it: realigning it would change semantics, which belongs in a separate decision. The TMCSURVEY guard in the city-matching routine has to keep the TMCSURVEY tag, not be folded into QUERY. Some guards sit inside loops, like the per-city logging in `TmcSurveyData` and the oil key/value logging elsewhere. Those must keep their short-circuit so string concatenation doesn't run when logging is off, and replacing only the level argument preserves that.

The same substitution has to happen everywhere the literal appears with these tags, not just in this viewer. Otherwise the codebase ends up half-converted, which is worse for grep than either state. That covers `HUDCenterPage`, `PageNumInfo`, `SearchNoPoiViewer`, `SearchPoiAtask`, `SCHStationAndBusLinevent`, `SearchPanelViewer`, `OptionDetailView`, `TMCSurverPage`, `UserAboutViewer`, `OnlineSearchControl`, `SearchModule`, `FeatureListView` and the survey classes. I'll also do a project-wide search for `isLoggable(` followed by a numeric literal, to catch files I haven't opened yet. I should check that each file already imports the same `Log` class, so that `Log.VERBOSE` resolves to the right constant.

For verification, there's no new logic to unit-test. What matters is that the gating is identical. One test could set the QUERY tag's loggable level to verbose and to something stricter, then confirm that a path like `onCitySelected` emits or suppresses its message exactly as before. A simpler and more durable guard is a static check, or a grep run in review, asserting that no `isLoggable` call in the project passes a bare integer.